The course module still refers to a separate BR2 binding-resource class for the `viewModel` variable id across view models, activities and a binding implementation. We want everything to use the standard BR class so binding variable ids come from one consistent source.

This view model imports `unnamed.BR2` and builds its `itemBinding` with `BR2.viewModel` for the image list item layout. Many other classes in the course module do the same, including activities returning `BR2.viewModel` from `initVariableId()` and a Java binding impl comparing `BR2.viewModel` in `setVariable`. Having two BR classes in use for the same variable name is confusing. If the ids ever diverge, a layout could silently get no view model bound. So I am moving every reference onto `unnamed.BR`. In some files `BR` is already used next to `BR2`, such as the learning report item view model.

Aliasing BR2 to BR would leave the inconsistency in place, so I am renaming the import and each use. Here that is one import and one `ItemBinding.of` call. The layout id stays as it is. Other files need the same change, and some files still use `BR2` without an import line I would touch, so I need to check those still compile. A useful check: each converted list or activity still binds its view model. Items rendering with data after the switch pins down that `BR.viewModel` matches the variable declared in each layout.